TimerRepository still uses the static Transformations.map helper to turn the template queries into template-with-files lists. Newer lifecycle libraries move this mapping to a Kotlin extension, and this style falls behind the rest of the project. Bring the repository in line with the current lifecycle API. The startable, non-pinned and pinned template lists must still come out exactly as they do now.

Right now getStartableTemplates, getNonPinnedTemplates and getPinnedTemplates each call Transformations.map on a DAO LiveData. Each passes a lambda that calls toStartableFileBundles, toFileBundles or toPinnedFileBundles with the repository and the emitted list. The comment on the startable query notes that the file lookups run again for every list the query emits. That stays true, because I am only changing how the mapping is written, not when it runs. The fix is to import the map extension from androidx.lifecycle and call it straight on the DAO LiveData. The lambdas stay the same, so the result types stay LiveData<List<TemplateWithFiles>>.

I am keeping the mapping rather than switching to switchMap or a coroutine builder. The bundle helpers are plain calls made for each emission, so a one-to-one map is still the right fit. Other files in the same update are moving date types to threetenbp. That is unrelated to this file, but it probably means the lifecycle dependency version needs a check so the extension resolves. A test should confirm that each of the three methods still emits the bundled list for each DAO emission.